The near-me priming layer and its location-permission flow can't read the member details they need from stored preferences, such as member id, name, gender and profile image. There is also no way to remember that a member refused location with "don't ask again". Without that memory the screen keeps re-prompting and never shows a denied state.

Today getMemberInfo builds a MemberInfo from just KEY_MEMBER_ID and KEY_PREMIUM_STATUS. getMemberId exists on the helper but isn't part of the interface. The new priming view model and the capture handler only see IPreferenceHelper. They need the member id, and the view model also needs to know whether location was permanently denied; the handler writes that flag after a refusal where no rationale can be shown. So I declare getMemberId, getLoggerMemberName, and a get/set pair for location_permission_denied on the interface. Kotlin callers then use them as properties.

MemberInfo also gains gender and imagePath, read from "gender" and "image_path" with empty-string defaults. The flag defaults to false, so existing installs count as not denied. The setter uses apply(). A test should round-trip the flag through SharedPreferences, check the default is false, and check MemberInfo falls back to empty strings when the keys are missing. Any other implementers of IPreferenceHelper, such as test fakes, probably need a look.